The binary-search seeker no longer fits the code around it. Other parts of the project have renamed the reader's methods, the type that receives the byte position to jump to, and the fields of the seek table. So the seeker no longer builds. It needs to work against the current API again, with seeking behaving as before. Without this, seeking to a time in these streams does not build or work.

Today the seeker takes a SeekTarget in handlePosition and seekStep. handlePosition returns 0 when the input already sits at the position. Otherwise it stores the position and returns 1. startSeek builds a fresh search only when there is no state or the requested time differs, so a repeated request keeps its window. It reads converter, floorTime, ceilingTime, floorPosition and ceilingPosition from the table. seekStep asks the reader through searchForTimestamp, and resetSeek calls onSeekFinished. None of those names match the types as they now stand. The reader interface exposes seek, the position receiver is PositionHolder, and the table offers timeline, minPosition, maxPosition, minTime and maxTime.

I keep the logic and change only the bindings. The search state now comes from SeekOperation, whose constructor takes floor time, ceiling time, floor position, ceiling position. The table's own comment says its arguments arrive in that same order, and its getSeekPoints feeds calculateNextSearchPosition with minPosition, maxPosition, minTime, maxTime in the time-then-position slots. So I pass those four fields in that order to match. The field names read oddly against what they seem to hold, and that still needs a careful look against the table's constructor. resetSeek should call the reader's reset, which I expect exists on the concrete reader but should confirm.

A test should pin down several things. handlePosition should return 0 versus 1 and write the holder only when the positions differ. A second startSeek with the same time should keep the existing state. resetSeek should clear the state and reset the reader. The first search position should land inside the floor/ceiling window, falling back to the floor when the window is one unit wide.